The auto refresh provider is meant to pause when the device goes offline and fetch fresh data once the connection returns, but it never does. It builds a connectivity receiver internally, yet nothing registers it, and callers cannot reach it to register it themselves. Its offline and back-online handling is therefore dead code. The owner of the provider needs a way to register that receiver for as long as it uses the provider. There should also be a test showing that losing the connection reports offline with no fetch, and that regaining it triggers a single fetch.

`AutoRefreshProvider` keeps a private `myConnectivityReceiver`, a `Handler` for periodic refreshes, and an `isOffline` flag. The comment on the receiver says plainly that the class creates it and nothing in this class registers it. Because the field is private and has no accessor, no outside code can register it either. Connectivity broadcasts never reach it, so `onIsOffline` and the fetch that should follow a reconnect are never driven by the network state.

I could have the provider register itself inside `startAutoRefresh`. The class holds no `Context`, though. That would mean changing how it is built and deciding when it unregisters, and that decision really belongs to whoever owns its lifetime. The smaller step is to expose the existing receiver through a `getConnectivityReceiver()` getter. The owner then registers and unregisters it alongside its own lifecycle. I'll update the field's comment to describe that contract instead of the current "nothing in this class registers it". Existing owners of the provider probably still need a look so they actually register the receiver. Otherwise the behaviour stays as dead as it is today.

The test lives in `ProviderTest` under Robolectric. It builds a provider and attaches a listener that records the calls. It registers the receiver on the application context for `CONNECTIVITY_ACTION` with `RECEIVER_EXPORTED`, then starts the auto refresh.

The test sends a broadcast carrying `EXTRA_NO_CONNECTIVITY` set to true, then idles the main looper for two minutes. That idle is the important edge case: any scheduled refresh that fires while offline would show up as an extra "fetch". After that it sends a plain connectivity broadcast to signal the connection is back and idles again. The recorded calls must be exactly "offline" followed by one "fetch". That pins three things: the order, that nothing is fetched while offline, and that reconnecting fetches once rather than repeatedly. The receiver's handling of the extra is presumably what separates the two broadcasts. If it reads connectivity some other way, the test's broadcasts may need adjusting.